In the baby level picker, once some entries from the loaded list are left out of the wheel, the wheel gets out of step with the data. Scrolling to a name can select a different baby's key, and the preselected default can land on the wrong row. The wheel's initial position and every selection should match the name actually shown.

Today the wheel is filled from `names`, which the loop over `babyInfos` builds. The loop probably skips some entries before reaching `names.add`, so a wheel index no longer equals a `babyInfos` index. Two places still treat them as equal. `onValueChange` looks up `babyInfos.get(newValue)`, so after a skip it reads a neighbouring or hidden bean and can set `selectedKey`/`selectedName` wrongly. `displayPosition = i` passes a `babyInfos` index to `populatePicker`, so the default row can be off or even past the end of the wheel. I could map picker indices back to source indices with an offset table, but a list of beans kept in step with `names` is simpler.

So I keep a `pickerInfos` list that is cleared with each rebuild, next to `names`. Each entry shown on the wheel gets appended to it at the same moment its name is added. The default position becomes `names.size()` just before the append. The listener then reads from `pickerInfos`. The clear matters when the data reloads, so old beans do not linger. The existing null/empty-name guard in the listener stays. A test should pin down that with a skipped entry placed before the default, the wheel opens on the default's name, and that choosing row n yields the key of the n-th displayed bean.